The cocktail list adapters still cast each entry of getIngredientsList() to IngredientModel, which clutters the code and leaves an import used only for those casts. The same kind of leftover cast and unboxing appears elsewhere in the app. I want these redundant casts gone so the code reads cleanly and compiler/IDE warnings go away, with no change in behaviour.

In the landscape list adapter, the loop over the first three ingredients reads each element of m_cocktail.getIngredientsList() and casts it to IngredientModel twice. Once is for the null/empty check on getIngredient_name(), and once is for the lookup through m_dbConstants.getIngredientFromDB. The casts suggest the list was once untyped. Now that the getter is probably generic over IngredientModel, the casts do nothing, and they are the only reason the IngredientModel import is there. I'll call getIngredient_name() directly on the element and drop the import. The null check, the size guard and the separator logic stay exactly as they are.

The portrait CocktailsListAdapter has the identical loop, so it gets the same edit. The same cleanup also covers the String casts on the recipe-step list and the iterators, the cast on getItem in BuyListAdapter, and the explicit intValue() calls in DatabaseConstants, which auto-unboxing handles. Behaviour should be unchanged. The main test is that the project compiles and the list cells still show the same first three ingredient names.